Several doc comments describe how the code came to be written rather than what it does, with phrases like "written from its caller", "as the first commit names it" or "GUESS". The VeldaNo nav host's comment is one of them. These remarks mean nothing to a reader and age badly. The comments should describe only the code's behaviour and structure.

The KDoc on VeldaNoNavHost opens by saying the host was "written from its caller (VeldaNoComposables.VeldaNoScreen) as the other nested hosts". That is authoring narrative, not documentation. The rest of the comment is useful and I keep it as it is: the graph that dranevik.ComposableLambdas case 7 registers, its order (tariff line as start, reading TariffLineDetailPayload, then equipment list and detail, comparison table, phone check, cart, final dialog), the screens from ScreenLambdas cases 13 to 18, and the saved state and route handed over as ScreenRenderer does, then the sheet host. I only drop "written from its caller" and keep the caller's name in parentheses so the link to VeldaNoScreen survives. Then I reflow the paragraph to the same width. I don't rewrite the whole comment, because its content is accurate and a rewrite would only make it harder to check.

The same cleanup goes through the other comments that carry such remarks. Examples are the dispatcher's case comments, the Vas and restore-password nav hosts, the relocation and request screens, the widget repository and the payment period strings. Nothing executable changes, so the only check is that the module still builds and the comments read cleanly.